Several comments in PagerFragmentAdapter refer to methods by short, unclear names such as ia(), c() and fa(), which do not exist in the code they describe. Readers cannot match these comments to the real calls. The comments should name the actual methods so they are accurate and easy to follow.

Three comments in the adapter use names that match nothing in the surrounding code. In saveState(), the comment says a Bundle is made once a fragment "passing ia()" exists. In addTabs(), it says the empty or null path "still ends in c()", but the code calls this.notifyDataSetChanged(). In isViewFromObject(), it says a page matches when "fa() returns that same instance", but the code compares ((Fragment) object).getView() with the view. From the comparison and the early-return call, fa() and c() clearly mean getView() and notifyDataSetChanged(). For ia(), the check on fragments inside saveState() probably uses isAdded(), and I still need to look at that loop to confirm before writing that name.

I am fixing only the comment text and leaving the behaviour alone, because each comment already describes the logic correctly apart from the wrong name. I rewrap the addTabs comment so it stays within the line width. Other files may have the same short names, so I should look for them too. Nothing runs differently, so no test is needed beyond checking that the code still compiles.